Several dialogs, AudioBuyDialog among them, extend BaseDialog2, while the framework's dialog package also has BaseDialog. Having two parallel dialog bases is confusing and splits shared behaviour. These dialogs should build on the single BaseDialog base so they are all maintained in one place.

AudioBuyDialog and a set of sibling dialogs all import BaseDialog2 from framework.widget.dialog and extend it. They include SmsValidateDialog, RecomCommentDialog, BookShelfEditDialog, BatchOrderDialogForFullBook, NewUserMindDialog, ActionMenuDialog, DeleteBooksDialog, ChargeHelper and BookDirectoryDeleteView. The need is to consolidate on BaseDialog. The most direct route is to switch each subclass's import and extends clause and leave the subclass bodies alone, rather than adding an adapter layer. That only holds if BaseDialog exposes what these subclasses rely on. For example, NewUserMindDialog overrides createView and uses contentView and inflater, which its comment says come from the base. I still need to check that BaseDialog provides those members with compatible signatures and visibility, and that constructors match.

Other files beyond these probably reference BaseDialog2 as well, so I should search the project for every remaining use and decide whether BaseDialog2 can then go away. Comments that name BaseDialog2, like the one in NewUserMindDialog, should be updated too. A compile of the module is the main check. Beyond that, a test should confirm that AudioBuyDialog still inflates its view and shows and dismisses normally, and that the toggle and quick-charge paths still report through BuyListener.